The lead-creation test only checks that a lead saved with a name and phone ends up in the backend. Nothing checks that the contact person entered on the form is kept and appears when the new lead's detail screen is opened. A lead whose person is lost on save, or never shown in its detail, would go unnoticed. The test should cover the full round trip.

Right now the lead test fills only the customer name and phone in NewXianSuoActivity. It checks the empty-name toast, then checks that the newest crmClue record has the right customerName and tel. It never fills the nickname field and never opens CrmXianSuoDetailActivity, so how the detail screen reads and shows a saved lead goes untested. The sibling tests for customers and contacts are also being extended to open the detail of what they just created, and leads should match.

I'll also fill nickname with a person's name, and change the company to a fresh value so the assertions can't pass off seeded data. After the form closes, I'll open the detail with the new record's keyId passed as "clueId". The detail probably loads asynchronously, so I'll wait until text_customername shows the person, then check that text_ownername reads "负责人：" plus the same name. This pins down two things: the nickname survives the save, and the detail is loaded by that key. I'm assuming the owner label shows the same name here, which I still need to confirm against the fake backend. The test's new name says it now also covers showing the person.